The contact-us screen's view model no longer builds. Named arguments that no longer exist are used in three places: the ticket service calls (anonymous and signed-in) and the tracking event fired after a signed-in ticket is sent. The view model also cannot be obtained through Hilt's view model injection, which other screens are moving to. The screen should compile again and be created the same way as the other view models. Ticket submission, the confirmation message and the feedback tracking event should behave exactly as before.

ContactUsViewModel is constructor-injected with SettingsService, SharedPrefs and a tracking service. Without the HiltViewModel annotation, Hilt cannot hand it out through its view model factory, so I add that annotation and its import. The same annotation is going onto AddFundingSourceViewModel, ConversationViewModel and MatchStatusViewModel, so this keeps the screens consistent. Hilt should still be able to supply the ApplicationContext-qualified parameter, since that qualifier is already imported. I want to confirm the hosting fragment gets the model through Hilt and not through an older hand-built factory, because that probably needs changing elsewhere.

The build failures come from renamed parameters. On createAnonymousTicket, `issue`, `email` and `name` are now `reason`, `emailAddress` and `fullName`. On createTicket, `issue` is now `reason`. On ActionTrackingEvent, `eventName` and `featureName` are now `actionEvent` and `feature`, which matches AddFundingSourceViewModel's call sites. I could switch to positional arguments, but named arguments guard against silently swapping two strings such as email and name. So I rename the arguments and keep them named.

The logic stays as it is. Both paths still require issue and category to be non-null. The anonymous path also requires email and name. The signed-in path still takes the email for the confirmation from prefs.getAccountInfo(), not from the form, and sends TicketCreatedUiState(email) on completion. A test should check three things: each service method receives the form values mapped to the right parameter, and the anonymous call in particular is not swapped; the FeedbackButton event is tracked under the Settings feature; and nothing is sent when a required field is null.